Several click listeners and tasks post event-bus events whose target is the bare number 69888, repeated in each file. That hides meaning and risks drift if one copy is mistyped. These sites should share one named vertex event target, with no change in the value posted.

Today DeleteTask.execute builds an EmptyShareModel and sets target to the literal 69888 and type to 69809. The ids are serialized and posted on the event bus. The same 69888 literal appears in SyncDataClickListener, EdgeDeleteClickListener, SearchResultEdgeAppendClickListener and VertexEdgeAppendClickListener. Subscribers match on the target and type values, so the numbers must stay identical. The fix is to point every site at a shared constant, VertexEvent.TARGET_VERTEX_COMMON, in the data-center vertex event class.

Putting a private constant in each listener would keep the duplication. Keeping it in one vertex event class is where subscribers would probably look too. Where a matching type constant exists, such as TYPE_VERTEX_TOP for 69635, I use it as well. Types like 69809 stay literal for now unless a named equivalent exists. A test should check that the constant equals 69888, so posted events still reach existing subscribers.